Two member-management admin screens need firmer behaviour. The accredit page for a member user should say which user is being granted roles, showing "授权用户：" followed by the user name. Saving a role with a status value that cannot be read should not store the role. It should show the form again with a clear error ("status:格式不正确"). Today neither outcome is pinned down.

The member controller test only checks that accredit.htm returns 200. It says nothing about which user the page is for, so a page that lost the user's name would still pass. I want the page to show the user being accredited, labelled "授权用户：" with the user name, here muser. The assertion should check that text in the rendered content. The JSP or controller probably needs a look to make sure the user name reaches the model.

For role saving, a status such as "abc" cannot bind to the status field. The controller probably needs to treat that binding failure as a validation error rather than save with a default status or throw. I want the errors attribute present, the message "status:格式不正确" in the output, and no role named 状态不明的角色 in the store. The error text likely comes from a shared typeMismatch message, which still needs checking. Other tests in the same batch cover upload, report and login edge cases, and they stand on their own.